A request that gets a 401 should sign the user out, but right now it only does so once something has happened to ask for the authentication repository. Until then, a revoked or expired token lingers in storage and the app keeps acting as if it were signed in. Sign-out on 401 should take effect from the very first request.

Today `commonModule` declares `AuthenticationRepository` as a plain lazy `single`. Koin therefore builds `AuthenticationRepositoryImpl` only when something first asks for it. The sign-out-on-401 behaviour hangs off that repository: it installs an interceptor on the HTTP client. If the first request goes through `CommunityApiServices` or `DocumentsApiServices` before anyone has requested the repository, the interceptor is not there yet, and a 401 leaves the stale token in place. I mark the binding `createdAtStart = true` so it is built as Koin starts, and I add a comment saying why. The alternative is to eagerly fetch the repository from every API implementation or from `initKoin`. That spreads the coupling around, whereas the flag keeps the intent next to the binding.

The repository may need `ApiConstants` from the graph, probably for client credentials. So I also register `apiConstants` as a `single`, which lets `get()` resolve it during eager construction. A test should store a revoked token, rebuild Koin, call `getNews` without touching the repository first, and check that the call fails and the token is cleared.